CompositeCodecAdapter cannot compile. Its two static converters, toMessageModel and toMessageModel2, build and unpack model types that exist nowhere in the project: ReportEntryModel, BotModel, Bot2Model, GroupModel, TitledModel and others. Nothing in the app calls either method. They still keep the class, and everything that depends on it, out of a working build. I want CompositeCodecAdapter to compile with the rest of its members unchanged. The converters' code and comments should be kept unchanged where the other unused code already lives, so their round-trip notes stay available for reference.

Today CompositeCodecAdapter has two static methods that map between MessageModel2 and MessageModel. toMessageModel tests the source against ReportEntry, Bot, CircleEntry, GroupEntry, TitledEntry, ListEntry and Bot2, and builds the matching model for each. Several branches build a model with placeholder empty strings, overwrite id and name, and call VarHandle.storeStoreFence before returning it. Any other subtype falls to Failures.throwUnreachable. toMessageModel2 is the inverse. Its comments already say that BotModel and Bot2Model keep only id and name, and that a GroupEntry loses count and description when it comes back through toMessageModel.

The problem is not their logic. The types they name are not defined anywhere in the project, so the class cannot compile. I find no callers of either method. Nothing needs these conversions to work, and only their presence blocks the build.

I see three options. I could add the missing model classes, but that means inventing constructors and fields only to satisfy two methods nobody calls, and those classes would then look like real API. I could delete the methods, but that throws away the notes on which fields survive a round trip. I prefer to move both methods unchanged into CompositeCodecAdapterCases. It already holds unused code taken from this class, and CommonHelpersCases and SpanConfigCases receive code the same way. At the top of the moved block I will add a short note that nothing calls these methods and that the model classes exist nowhere. That way a later reader does not try to wire them back in without supplying those types first.

The moved code keeps its behaviour exactly: the getClass null checks, the fixed count of 1 in the Bot and Group branches, the validateFields call in the Titled branch, and the fences. I am not fixing the lossy round trip or anything else while moving it. The Cases files are probably kept out of the build, as the SpanConfigCases header says of its own content. The unresolved names there therefore should not matter, but I still need to check that CompositeCodecAdapterCases is excluded in the same way.

In CompositeCodecAdapter itself, removing the methods may leave imports unused: VarHandle, EmptyList, StringFormatter, Failures and the entry and model types. I need to check each one against the members that remain, and remove only those that nothing else uses. The class declaration is also being reduced to implementing only ResourceCloser2, without ModifierProvider. Before I settle that, I should confirm that no remaining member or caller relies on the class as a ModifierProvider. The static slot fields and other members stay as they are.

The main check is that CompositeCodecAdapter now compiles and that no compiled code calls toMessageModel or toMessageModel2. A test should confirm that the class still exposes its slot fields and its ResourceCloser2 behaviour, and that nothing else about those changed. I will not write tests for the moved converters, because their model types do not exist. If they ever come back into the build, the first thing to cover is the round trip each direction loses, for example a GroupEntry coming back without its count and description.